Opening a friend's collection from the friends screen does not reliably show the friend's titles when the user's own collection underneath is in its default wall view. The friend's titles should appear in the list, so browsing friends works whatever the own collection's view is.

The only change is a new test in the friends test class, so the fix behind it probably lives in the screen and view-switching code. The user's own collection sits under the friends screens in its default wall view. When a friend is opened from the friends_list, the FRIEND_COLLECTION screen should fill its collection_list with that friend's titles. I suspect the wall state of the screen beneath leaks into the friend's screen, so the list never gets an adapter or stays empty. Where that state is shared or restored still needs a look.

The test befriends "tvfan", starts a sync, and waits until there are rows and syncing has finished, so the wall really sits underneath. It then opens FRIENDS, waits for one friend, clicks it, and idles the main looper, including 300 ms for any delayed posting. It pins down that the friend's collection_list ends up with an adapter holding exactly one title.